The AMap map always draws its labels in one fixed language, whatever the phone's language is. Chinese-speaking users should get the map in Chinese, and everyone else should get it in English. This way the map matches the rest of the phone.

MapUtils holds the map helpers, but nothing in it says which language AMap should draw in. AMap.setMapLanguage only understands its own values, Chinese "zh_cn" and English "en". A raw Locale string such as "zh_CN" or "en_US" is not one of those values. So I need one place that turns the phone's locale into one of these two values. Callers that set up the map can then pass that value to setMapLanguage. Those call sites still need a look, and probably need updating to use it.

I read the locale from the context's resources configuration, not from Locale.getDefault, so it follows the app's resource locale. I compare only the language code against "zh". That means zh_TW and zh_HK also get "zh_cn", which is acceptable because AMap has no other Chinese value. A null locale falls back to "en". A test should pin down that zh_CN and zh_TW give "zh_cn", and that en_US, another language such as fr, and a null locale give "en".